The font-loading coroutine block for TextView, along with its sibling coroutine classes, refers to its continuation through the opaque type Z7.d_2. That makes the code hard to read and maintain. The continuation should be expressed as the standard Kotlin coroutine Continuation type, without changing behaviour.

LoadFontTextView extends b8.i and implements h8.e_2. It types its continuation as Z7.d_2 in three places: the constructor parameter, the return and parameter types of f, and the cast in E, which then calls k with V7.m_2.a. The name Z7.d_2 tells a reader nothing. Judging by how it flows through super(2, continuation) and f, it plays the role of kotlin.coroutines.Continuation. I am switching those three spots to kotlin.coroutines.Continuation. I write the fully qualified name because this class does not import it. The fields and the argument order of f stay as they are.

This only holds if Continuation really is the type b8.i and h8.e_2 expect. I still need to check that the super constructor and the overridden f signature accept it, or the overrides will stop matching. The same rename has to be applied to the sibling classes: the input-layout font loader, the typeface setters, the ad-cache continuations, the toast action and the list collector. The ones that cast to v8.z_2 move to CoroutineScope. Nothing here changes runtime logic. A test should check that launching the block still applies the font to the TextView.